The delete-account test in WaysInAndOutTest clicks the profile's delete-account row without checking that it is the right row. If the binding or layout wiring changes, the test could click some other view and still go on. It should confirm the row is labelled "Delete account" before clicking it.

Right now the test navigates to the profile, casts `profile.binding` to `DeleteAccountBinding`, and calls `performClick()` on `deleteAccountView` directly. It then executes pending transactions and presses the OK button of the "MainDialog" fragment. Nothing checks that `deleteAccountView` is the row a user would see as the delete-account entry. A mislabelled or swapped view would only show up later, if at all, as a confusing failure at the dialog step.

I'll store the view in a local, look up its `tv_title` TextView, and assert that its text equals "Delete account" before clicking. Comparing `text.toString()` avoids trouble with CharSequence equality. The assertion hard-codes the English label, so it probably assumes the test runs in an English locale. The `assertEquals` import needs a look. The dialog handling afterward stays the same.